The channel adapter calls string and collection helpers through imports whose names say nothing, such as o_2.b1 for trimming the channel description. This makes the header-binding code hard to read and check. It should call the same helpers through their standard, readable Kotlin library names, with no change in behaviour.

Right now ChannelAdapter imports v20.o_2 and y10.CollectionsKt. When it binds the header, it passes the HTML-parsed channel description through o_2.b1. A null description, or a missing channelInfo, becomes an empty string first. The name b1 doesn't say what the call does. From how it is used, it trims the Spanned text before that text goes into the description view. I'll import kotlin.text.StringsKt and call StringsKt.trim, and switch the collections import to kotlin.collections.CollectionsKt. Those are the names other files in the codebase are moving to. Keeping the unclear aliases and only adding a comment would leave readers guessing.

Other files are being converted the same way. Some still use a v20.StringsKt or y10.CollectionsKt package, so the import packages need a look to make sure they resolve to the intended library. I should also check that every remaining CollectionsKt use in this adapter exists under kotlin.collections with the same signature. A test should bind the header with a description that has leading and trailing whitespace and HTML markup, and with a null description. It should check that the view shows trimmed text, or is empty.